Several Robolectric test classes each carry their own copy of the same helpers for walking Compose semantics trees under a View and reading their texts. Keeping these copies in step is tedious and error-prone. The tests should share one definition, and test behaviour must stay the same.

ApprovalTest defines a protected View.nodes() that finds every ViewRootForTest under a view with findAll and flattens each unmergedRootSemanticsNode through a recursive all(). The same body is pasted as private helpers in GuidedPunchJobsTest, ManagerTimecardsJobsTest, GuidedPunchClockJobsTest and TimeTabsJobsTest. Some of these also define composeTexts, and TimeTabsJobsTest's composeTexts collects texts by its own recursion. The window-walking nodes() in AdvancedTimecardJobsTest and MultiPaycodeJobsTest repeats the walk inline, and TaskReviewLogJobsTest runs measureAndLayoutForTest before reading texts. I plan to move View.nodes() and View.composeTexts() into the shared test helpers, probably next to findAll. ApprovalTest's version is protected, so only its subclasses can reuse it. A top-level extension suits helpers that need no test instance.

After that, ApprovalTest loses its copy and its View and ViewRootForTest imports. labels() stays in place. The window-walking helpers become mViews flatMapped through nodes(). TaskReviewLogJobsTest needs a composed() step that lays out first, and that still needs checking. The existing tests are the check: they must pass unchanged, popups and lazy rows included.